The filtering-mode screen's two cards have had their click handlers and their selection display rewired. The screen's tests still expect the old wiring, so they now assert the wrong dialog, the wrong radio and the wrong saved mode. The tests also never state whether VPN consent has already been granted, so the confirm path rests on whatever the test environment happens to return. The tests should again describe what the screen does now: which card asks to switch to which mode, what gets saved, which service starts or stops, and which radio shows as selected.

In the activity, `vpnModeCard` now gets `FilteringModeClickListener(this, 0)` and `privateDnsModeCard` gets `FilteringModeClickListener(this, 1)`, the reverse of before. `updateCardSelection` now takes its first branch when the mode equals "vpn", where it used to take it for any mode other than "vpn". That first branch still sets `vpnRadio` to the hollow circle and swaps the backgrounds. So for a given mode, the radio field that shows the filled circle is now the opposite one, and the card field that opens each confirmation dialog is swapped too. The current tests follow the old mapping and will fail against this.

So I am remapping the fields in each test and leaving the assertions about behaviour alone. In the VPN-with-filter test, with no `filtering_mode` saved, `vpnRadio` now starts filled. Tapping `privateDnsModeCard` is what brings up "Switch to VPN Mode?". After confirming, the saved mode is still "vpn" and `MainVpnService` is still the next started service. `privateDnsRadio` becomes filled and `vpnRadio` hollow. The no-filter test taps `privateDnsModeCard` and still expects "vpn" saved with no service started. The private DNS test starts in "vpn" mode and now taps `vpnModeCard` for "Switch to Private DNS Mode?". It keeps checking the saved "private_dns", the grace window, the stopped `MainVpnService`, the fallback manager state and the scheduler teardown, and it expects `vpnRadio` to end up filled. I am not renaming the tests, since they name the mode being switched to and that has not changed.

The other gap is VPN consent. Switching to VPN mode probably goes through `VpnService.prepare`. If that returns an intent, the flow would wait on a consent activity rather than saving the mode and starting the service. In `tapAndConfirm` I call `ShadowVpnService.setPrepareResult(null)` before the click, which makes consent count as already granted for every test. It goes in the shared helper because all three tests go through it, and it is harmless for the private DNS path. Setting it per test would just repeat the line. A separate test for the consent-denied case would be a good addition later, but it is not needed to make these tests correct.

Edge cases I want the tests to keep pinning down: a first-time user with no saved mode lands in the non-"vpn" branch, so the filled radio on a fresh launch must be checked. The service must not start when the filter is unset, and that check stays as it was. Destroying the activity must still clear `fallbackManager.scheduler`.

Beyond this file, `DnsFallbackManagerTest` is being set to run with Conscrypt off, which is independent of the card mapping. I should also check that no other test or screen code relies on the old card-to-mode mapping of `vpnModeCard` and `privateDnsModeCard`.